The delayed UI tasks in the video processing screen are hard to read. Each branch of ProcessingDelayedTask starts by storing VideoProcessingScreenActivity.CLASS_INIT in a local that nothing ever reads. Visibility is also set with bare integers, 0 and 8, so a reader has to remember which number means visible and which means gone. The same habits show up in the other activity callbacks. The goal is a cleanup with no change in behaviour: drop the dead locals and make every visibility call show plainly what state it sets. Readers should no longer have to decode magic numbers.

Each branch of ProcessingDelayedTask's run switch does the same thing first. It copies the activity into a local, declares an unused int i from VideoProcessingScreenActivity.CLASS_INIT, then null-checks the activity with Intrinsics.checkNotNullParameter. After that it enables a button or toggles a view. Case 1 shows nativeAdContainer with setVisibility(0), and case 2 hides adLoadingView with setVisibility(8). The int i locals do nothing. Reading a static field might start class initialisation, but these tasks run on an already-live activity instance, so the class must already be initialised. Removing them is probably free of side effects, though I still want to check that nothing relies on CLASS_INIT itself.

I'm swapping the literals for View.VISIBLE and View.GONE and importing android.view.View. The values are identical, so the runtime behaviour is the same. Another option is to wrap the calls in small show/hide helpers, but that adds API surface for a purely readable fix. The named constants are what the rest of the codebase already uses in its Kotlin activities.

Behaviour that looks questionable stays exactly as it is. Case 1 makes the container visible before the loader is touched, so an unset nativeAdLoader throws inside the try and is swallowed, leaving an empty container on screen. Case 2 throws for an unset interstitial without catching it. I'm only tidying here. Whether those paths should change is a separate decision, and the existing comments still describe them correctly.

The same cleanup applies elsewhere. ProcessingObserver has the same CLASS_INIT locals, plus an unused AppUtils local in its Failed branch. UiEnableRunnable and DeferredActionRunnable need the View constants, and the comment in UiEnableRunnable that explains 8 becomes redundant. DeferredActionRunnable and VideoSelectingScreenActivity cast getUi() to ActivityMediaFilePickerBinding, which is only removable if getUi() is already typed as that binding. I need to confirm that type before dropping the casts and the import. For tests, each delayed-task type should still enable the right button, set the native container visible and the loading view gone, and keep the current exception behaviour for missing loaders.